The lap timer's height math and its row placement each hard-code the same 2-pixel header overlap as a bare literal, and the value-column right edge is held in a variable whose name gives no hint of what it is. The sibling lap timer renderer already takes its row offset from the shared vertical gap setting. I want this renderer to use that same setting in both places, so the returned height and the drawn rows cannot drift apart and the two renderers stay consistent. The variable name should also say what it holds. Nothing on screen should change.

Right now `unifiedH` is computed as `(headerH - 2) + rowH * rowCount + LAP_ROW_GAP * (rowCount - 1)`, and inside the row loop `textY` is `tY + headerH - 2 + (rowH + LAP_ROW_GAP) * i + LAP_ROW_PAD`. The comment inside the loop already admits these two must use matching offsets so the reported height matches what is drawn. Keeping that promise depends on a literal `-2` written twice, and `LapTimerRenderer` already expresses the same offset as `headerH + LAP_GAP_Y`. If someone later tunes the gap through the constant, this renderer would silently keep the old spacing, or only one of its two sites would get updated.

I'll replace both `- 2` occurrences with `+ LAP_GAP_Y` and mention the constant in both comments, so the height and the row origin share one source. This only keeps the current look if `LAP_GAP_Y` is -2. Before relying on that I need to check its definition and that this class can see it. The example in the comment, fontH 9 and two rows giving 42 + 28 - 1 = 69, should still hold as written. I'm not adding a new constant here, because a second name for the same gap would bring back the drift risk. While I'm in the loop, `valRX2` becomes `valueRightX`. It is the right edge every value is aligned to, equal to `rX` here and `rX - LAP_PAD_X` in the sibling, and I'll rename it there too.

A test should pin down that the returned height is unchanged for fixed inputs, for example 69 in the fontH 9, two-row case. It should also check that the bottom of the last row's slot, `textY - LAP_ROW_PAD + rowH`, equals `tY + unifiedH`, for both one and two rows. That ties the two formulas together, so a future change to the gap constant moves them in step.